When the e-services endpoint replies with something that isn't the expected JSON, such as an HTML "Service unavailable" page or an empty body, the e-services screen crashes. Instead it should tell the user what went wrong with an alert and load no page.

In onResponse the code dismisses the progress dialog and hands the raw string to Gson, turning it into an EPoc. It then reads getUrl_message() and loads that URL. An HTML body makes fromJson throw JsonSyntaxException, which escapes the Volley callback and crashes the app. An empty body probably makes Gson return null, and then the getUrl_message() call fails with a NullPointerException. Both cases come from the server, so the app should handle them instead of trusting the reply.

I'll wrap the parse in a try and treat a null result as a JsonSyntaxException with the message "Empty reply", so both failures go down one path. That path shows Alert.showAlert with the exception's localized message and returns before url is set or loadUrl runs. The progress dialog is already dismissed before parsing, so nothing is left spinning. A test should route the endpoint to an HTML body and check two things: an alert dialog appears, and the WebView has no loaded URL.